When a user taps a movie in the grid after an interstitial ad closes, a "Please wait ... Retrieving data ..." progress dialog appears. If the data fetch fails or the XML response can't be processed, the dialog never goes away, and the user is stuck behind a spinner. Also, a malformed response can leave the link parser stuck. The dialog should always close when the fetch ends, and bad XML should not hang parsing.

Right now the progress dialog is created in the interstitial's onAdClosed and dismissed in only one place, at the end of getUrlsFromXml on the success path. If the request's onFailure fires, or getUrlsFromXml throws and the catch only prints the stack trace, nothing dismisses the dialog, so it stays up indefinitely. That end-of-parse dismiss also assumes the dialog exists. It is only created after an ad closes, so if the fetch runs without an ad having closed, dialog is probably null and the call would throw. My plan is to dismiss in all three exits (success, caught exception, onFailure), each guarded by a null check. I prefer that to restructuring the flow, since the callbacks are already the natural end points.

The parse loop has a related problem. The try around xpp.next() swallows exceptions and relies on reaching END_DOCUMENT. If next() keeps failing, eventType never advances and the loop can spin forever, which also keeps the dialog up. On an exception I will break out of the loop and keep whatever links were collected before the error, rather than throwing them away. I'll update the comments to match.

Tests should pin down that the dialog is dismissed on onFailure and on a parse exception, that a null dialog causes no crash, and that truncated XML ends the loop and returns the partial link list.